The playback screen no longer fits the reworked player-device API that the menu screen, the connecting fragment, the notification handlers and the now-playing view already use. It still reaches the playback state, the volume-range type and the popup hide timer under their old names. It also marks the current screen through the keyboard-input setter, which conflates two unrelated pieces of state. The screen needs to build against the current API and mark MENU or PLAYBACK through a screen-type setter. Its visible behaviour must stay exactly as it is today.

Today this activity gets everything from `device.getPlaybackState()`: the volume, the volume range, the battery level for `updateBatteryIcon`, and the screen-type marker. `onMenuPressed` sets MENU and `refreshPopups` sets PLAYBACK, both through `setKeyboardInput(PlaybackState.ScreenType...)`. The volume range is typed as `TimeInfo.Vector` from the ble device package. The hide timer is cleared with `hideTimer.cancel(0)` before a popup is shown or rescheduled.

The rest of the project has already moved on. `MenuActivity`, `ConnectingFragment`, `NowPlayingView` and the elapsed-time and keyboard handlers all read the state through `retryConnect()`. `PlayerDevice.registerHandlers` now calls `setScreenType` for the screen marker. `KeyboardHandler` keeps `setKeyboardInput` for real `KeyboardInput` values only. Until this activity follows, it is the odd one out and does not compile against the renamed accessors.

Separating `setScreenType` from `setKeyboardInput` is the one rename with real meaning here. Screen type and keyboard input are different state, and sharing one overloaded name made the menu and playback calls read as if they touched the keyboard. I will rename the call sites rather than keep a forwarding alias. Every other caller has already switched, and a second name would bring the confusion back.

The rest is a mechanical rename:
- I swap `TimeInfo.Vector` for `VolumeRangeParser.Range` and move the import to the demo package.
- Every `getPlaybackState()` here becomes `retryConnect()`.
- `cancel(0)` becomes `cancel2(0)`.

The names `retryConnect` and `cancel2` are unclear to me. Before relying on them I still need to check two things. First, that `retryConnect()` only returns the existing playback state and has no connection side effect, since this screen calls it repeatedly during refresh. Second, that `cancel2(0)` clears slot 0 the same way `cancel(0)` did before `scheduleOnce(0, 1000, ...)`.

The logic around these calls must not move. In `toggleKeyboardPopup`, the slider and both buttons stay disabled when any bound is unknown or when min is 0. `setRange` is still reached only with all three bounds known and min nonzero. It still receives the current volume followed by step, max and min. In the volume-update path, the value still reaches the slider only once the volume and the whole range are known, comparing against `PlaybackState.unknownValue`. Only one volume popup stays attached to `rootFrame`, and each popup path still returns early when `rootFrame` is null. The `BATTERY_LEVEL` branch and the refresh both pass the state object to `updateBatteryIcon` as before.

Tests should pin down the following:
- Pressing menu leaves the state's screen type at MENU, and a refresh sets it back to PLAYBACK. This also checks that the keyboard input is untouched by either.
- The slider is disabled for each case of an unknown max, step or min, and for a min of 0.
- `setRange` receives its arguments in the same order as today.
- A popup shown twice within the hide window is dismissed only 1000 ms after the last activity, which confirms the timer is really cancelled.
- The battery icon follows a `BATTERY_LEVEL` update.